When the auto-play addons picker is opened a second time, the focus does not land on the first ticked addon, even though the code says it should. It should, so that TV and keyboard users start from their current choice rather than somewhere arbitrary.

In StreamAutoPlayProviderDialog, the LaunchedEffect that calls focusRequester.requestFocus() (when providers is not empty, wrapped in runCatching) sits outside the dialog's content block. It belongs to the caller's composition, not to the composition that actually builds the rows. When the dialog closes and reopens, the request probably goes out before the row holding the requester is attached. runCatching then swallows the failure, so the focus quietly ends up elsewhere. The comment promises focus on the first ticked addon, and a reopen breaks that promise.

I'll move the effect inside the dialog's own content, next to the rows, the way SettingsSingleChoiceDialog is said to handle it. I'd rather do that than add a delay or a retry around requestFocus. The empty-providers guard stays. The test should toggle a mutableStateOf to close and reopen the dialog at a landscape TV size, with "Torrentio" ticked among three addons. It should then assert that the focused text is "Torrentio", not the first row.